The text-editing screen no longer builds against the libraries the rest of the app uses. Its imports and calls point at in-house package names for JSON type tokens, image loading and cache helpers. Its calls to the colour dialog, the colour-select listener and the ad controller's dismiss method also use names that no longer match those classes. Other screens are being moved onto Gson and Universal Image Loader in the same way. This screen should compile and behave as before: textures reload fresh from disk, and the flower-style colour picker opens with the current text colour.

Today this activity imports TypeToken, ImageLoader, FailReason and ImageLoadingListener from packages under com.valratro.fivexdesigns. It also uses two cache helpers, DiskCache and DiskCacheHelper. In applyTexture it calls DiskCache.removeFromCache with the loader's memory cache and DiskCacheHelper.removeFromCache with its disk cache, then calls loadImage. The sibling screens, an image-details fragment and MainActivity, are switching to the com.nostra13.universalimageloader classes, and MainActivity also to com.google.gson.reflect.TypeToken. I want this file on the same footing so that one ImageLoader type flows through the app.

For the cache eviction I am using the library's own helpers. MemoryCacheUtils.removeFromCache gets the memory cache and DiskCacheUtils.removeFromCache gets the disk cache, which mirrors what MainActivity imports. Keeping both evictions matters. A texture file can be rewritten under the same path, and without clearing both caches loadImage would probably hand back a stale bitmap. I keep the order the same, evicting first and then loading, and the logged file_path line stays.

The colour dialog is the other mismatch. A ColorPickerView with a nested WheelType enum (FLOWER, CIRCLE) is being introduced in the colorpicker package. The older ColorPickerStyle.Style reference goes away, so the builder chain becomes initialColor(textColor), wheelType(ColorPickerView.WheelType.FLOWER) and density(12). The anonymous ColorSelectListener overrides onColorSelect rather than onColorSelected. I still need to check that ColorDialogBuilder exposes exactly those fluent names and that the listener interface declares onColorSelect; otherwise the override annotation will fail. The body of that callback is empty, and I leave it that way. The picker view clamps density to at least 2, so 12 is well within range.

In onActivityResult, adController.dismiss() becomes dismissDialog(). I need to confirm that the ad controller type actually has dismissDialog. The call sits inside the existing try/catch that logs through Logger.logError, so a runtime failure there stays contained, but a missing method is still a compile error. Other users of these imports elsewhere in the project also need a look, because leftover references to the old packages will break the build just the same.

A test should first pin down that the activity compiles against Gson and Universal Image Loader. Next, applying a texture twice from the same path should pick up the changed file, which shows both caches were cleared. The colour dialog should open with the flower wheel at density 12, preselect the current text colour, and pass the chosen colour through the positive-button listener. Returning from another activity should dismiss the ad dialog without throwing.